The video wallpaper service should build against the standard ExoPlayer API, not the project's `VideoPlayer` builder and the unclearly named `d3` helper used to build media items. It also still calls `getAutoChangeEnabled` on the multiclass set helper, which needs to move to the renamed `isAutoChangeEnabled`. Callers probably reach the service's companion through several entry points it does not yet offer: stop, prepare, resume, apply, start and stop for sound, and getting the current mode. Those calls should work and map onto the existing mode and mute behaviour, so that setting, switching and muting wallpapers keep working.

Right now the companion of `VideoWallpaperService` has one way to read the mode, the `mode` property backed by `currentMode`. Its other behaviour sits in private helpers or narrowly named helpers: `enableSingleMode`, `enableMulticlassMode`, `startIfActive` and `restartIfActive`. Sound control is already handled through the `EXTRA_ACTION` intent extra with `ACTION_MUTE` and `ACTION_UNMUTE`. The engine builds its player with `VideoPlayer.Builder` and turns a path into a media item through `d3.想畅畅畅转`, whose purpose is unclear. The gesture and auto-switch code checks `MulticlassWallpaperSetHelper.getAutoChangeEnabled()`.

The cleanest fix is to talk to ExoPlayer directly. I will use `ExoPlayer.Builder(this@VideoWallpaperService)` with the same looper selection, and `MediaItem.fromUri(path)` for the item. Everything after that stays as it is: `setMediaItem`, `setVideoScalingMode(2)` and the volume rule based on `WallPaperModuleHelper.isWallpaperSet()`. At both call sites the auto-change check becomes `isAutoChangeEnabled()`. That covers the double-tap branch, which also requires `AutoMode.DOUBLE_CLICK`, and the check after `index++` that decides whether to `scheduleAutoSwitch()`.

For the missing entry points I could rename the existing helpers. I would rather add thin one-line delegates and leave `enableSingleMode`, `enableMulticlassMode`, `startIfActive` and `restartIfActive` alone, since code elsewhere may already rely on them. `getCurrentMode()` returns `currentMode`. `stopWallpaper()` maps to single mode, because setting one wallpaper means leaving the multiclass rotation. `prepare()` maps to multiclass mode. `resume(context)` starts the service if it is active, and `applyWallpaper(context)` restarts it. The names `start` and `stop` are misleading: they are the notification's sound switch, so `start` sends `ACTION_MUTE` and `stop` sends `ACTION_UNMUTE`. I will write a comment saying so, so nobody "fixes" the pairing later. Both go through a small private `sendAction` that calls `startService` with an intent carrying `EXTRA_ACTION`.

A few edge cases still need checking. The service's start-command handling must actually read `EXTRA_ACTION` and act on both actions. `startService` can be refused when the app is in the background on newer Android versions, so the notification path is worth checking on those releases. I also need to confirm that `MulticlassWallpaperSetHelper` really exposes `isAutoChangeEnabled`, and whether any other caller still uses the old getter. `MediaItem.fromUri` takes a String path, so local file paths and URIs should behave as they did before. Related cleanups elsewhere replace the `StringUtils2` comparisons with plain Kotlin `equals`/`!=` and call `ForegroundAdTracker.requestSkip()` without `.instance`. These probably belong to the same move away from wrapper utilities.

Tests should pin down each delegate: `stopWallpaper` ends in single mode, `prepare` in multiclass mode, `getCurrentMode` matches `mode`, and `start` and `stop` send mute and unmute respectively. For the engine, a double tap should advance only when auto-change is enabled and the mode is `DOUBLE_CLICK`. The player should also receive a media item for the bean's path, with volume 0 when a wallpaper is already set and 1 otherwise.